The generated data-binding implementation classes for the wallet running-service screen and its sibling screens override methods with short, opaque names: r(), i() and q(), plus a call to x(). Nobody can tell from those names that the methods invalidate, execute and report pending bindings. The classes also lack the variable-setting and field-change hooks that a binding normally overrides. I want these classes to read and behave like standard data-binding implementations, so they are easier to maintain and line up with the framework's contract.

Today the constructor ends by calling r(). That method sets mDirtyFlags to 2, calls r() on ticketingErrorContainer, and then calls x(), which probably requests a rebind. The method i() clears mDirtyFlags under the lock. The method q() reports true if mDirtyFlags is non-zero or if the included container's q() is true. These match the data-binding base methods invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename them to those names and keep the bodies as they are. The constructor comment that explains the call ordering should name invalidateAll too. I rename rather than add wrappers, because wrappers would leave two names for the same behaviour.

The class also needs setVariable and onFieldChange overrides. This layout declares no variables, so setVariable simply returns true and onFieldChange returns false. Whether returning true for every variable id is the right answer, or whether it should be false, still needs a look against how callers use the result. The same renaming has to happen across the other binding implementations that share this shape, including the wallet tickets, wallet, consumption and car-sharing offer window classes, along with the comments there that mention r(). A test should check that, after construction, hasPendingBindings is true. It should become false after executeBindings only once the included binding has also executed. Calling invalidateAll should mark both this binding and the included one dirty again.